When a push notification arrives and an earlier one built with the same request code is still pending, tapping the new notification can open stale data. For example, the branch deep link or the order tracked may be the old one instead of the one just received. Each tap should carry the extras of the latest notification.

In MyFcmListenerService, the branch deep-link notification and the order-tracking broadcast each build a PendingIntent with a fixed request code: 15 for getActivity-style branchIntent and 1231 for getBroadcast. Neither sets FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter, not by extras. So if a matching PendingIntent still exists, the system hands back the old one and silently drops the new extras, such as orderUid and actionType. That is why a tap can deliver an outdated order or link.

Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT and FLAG_IMMUTABLE makes the system replace the extras on the existing token. I could instead give each notification a unique request code, for example derived from the order uid. That would touch more code, and posted notifications could keep their own intents, which changes behaviour. Other PendingIntents in this file probably need the same check.

A test should post two notifications with different orderUid values and assert that tapping the latest one delivers its extras.